In Seeker, the flag that records that the actor has reached cover, and is now waiting there, is called `surrendered`. The name suggests giving up, which misleads anyone reading the state 3 and state 4 logic. Rename it to something that describes being in position, without changing behaviour.

In state 3, while the flag is false, the Seeker advances `coverTrack` by `GameConfig.marginX` and moves the unit along it. When the jump finishes, it stores the end point in `targetX`/`targetY` and sets the flag. After that it counts `idleCount` up toward `waitTime`. The branch near line 250 also sets the flag before `setState(4)`, so that after the state 4 pause the actor waits in state 3 rather than jumping again. So the flag means "has located and reached cover". `surrendered` says nothing of the sort, so I rename it to `located` and leave the logic alone.

This is a pure rename. Besides the four uses here, I still need to update the field declaration and any resets of the flag elsewhere in the class. I also need to check whether other classes read it. The `else if (located)` branch is redundant after `if (!located)`, but I keep it as it is so the rename stays behaviour-neutral. A test should confirm that the state 3 jump-then-idle sequence and the state 4 to state 3 hand-off behave exactly as before.